When an order is paid through channel 2, the pay screen starts the UnionPay plugin, but nothing happens when the plugin comes back. A paid order never reaches the usual done page, and an unpaid one gets no feedback at all. The pay screen should take the plugin's answer. A paid answer should carry on exactly as a successful secure-payer payment does. Anything else should tell the user the payment was not completed and keep them on the pay screen.

WeShopPayActivity starts the plugin with PayQueryClient.REQUEST_CODE and does not override onActivityResult, so the plugin's reply is simply dropped. I'll add the override and call super first. Any request code other than the plugin's is ignored, so other results keep their current handling. The plugin reports its outcome in the "pay_result" extra. I treat only "success", compared case-insensitively, as paid. A null intent counts as not paid, because a cancelled plugin may return no data. When not paid, I show a short toast from a new pay_not_paid string, which the tests expect to read 未完成支付, and leave the activity open so the user can try another channel.

For the paid case I want the same outcome as the secure payer's success rather than a new flow. That means setting the result to 60235 when the screen's request code is 60235 and to 1 otherwise, finishing, and starting BaseActivity with buyok, toUID and an ActionItem of actionType 200003 under request 60234. Reproducing those steps here seems clearer than routing through the secure-payer callback, but the two paths still need a look to confirm they stay aligned. The test should drive the plugin twice on a 待付款订单 screen. The first, unpaid, answer should show the toast and leave the screen not finishing. The second, paid, answer should give result code 60235 and a done page whose intent has buyok set. The plugin's static flags must also be reset after each test.